The macOS integration's core class is named `c`. That name says nothing about what the class does, and every helper, subclass and reflective lookup has to refer to it. Give it a descriptive name that matches the name its logger already uses. Nothing about how it behaves should change.

FullScreenToggleTask holds an owner typed as `c` and logs failures through `c.logger`. The listeners AppHiddenListenerImpl and FullScreenConfigListener also take a `c` owner. MacOSXGUIImpl extends `c`. IntegrationFactory and IntegrationLocator load it reflectively by the string "com.xk72.charles.macosx.c". The logger is already named "com.xk72.charles.macosx.MacOSXImpl", and a comment warns that the logger name differs from the class name. Renaming the class to MacOSXImpl brings the two into line. It also lets me drop that comment while the logger string stays exactly as it is, so log configuration that depends on it keeps working.

The rename has to reach every reference at once. That means field and constructor types, the static logger access, the superclass of MacOSXGUIImpl, the import, the PropertyChangeSupport source class and factory comments. The reflective strings matter most, because the compiler won't catch a stale one. A leftover "com.xk72.charles.macosx.c" would make isAvailable quietly return false and make the fallback instantiation throw. A test should confirm that Class.forName resolves the new name and that the factory fallback returns an instance. I should also search the whole project for any other use of the old string.